In MainActivity, the field that holds the SmartSensor instance is called mMI. The name tells a reader nothing, and it does not match the type or what the field does. Anyone reading the measurement flow has to stop and work out what "MI" means. It appears in the start, stop, calibration and ServiceLoop paths, and in a comment about the timer. Please rename the field so it plainly reads as the sensor, and keep every usage and comment consistent with the new name. Behaviour must stay exactly as it is; this is purely about readability.

MainActivity keeps one SmartSensor in a private field named mMI. It is created in the setup code as new SmartSensor(this, this), then set to GEIGER_PRO through selectDevice. After that it is used in several places. The two measurement-start paths call start(). The calibration path calls registerSelfConfiguration(). ServiceLoop calls getDataInfo() to fill mInfo. There are two stop paths. One unconditionally calls stop() and then nulls the field. The other checks for null first and then calls stop(). The comment in setTimerText also names mMI.start() to explain when startTime is reset. "MI" is unclear as an abbreviation, and nothing around it explains it, so the name works against understanding these paths.

The fix is a straight rename to mSensor. It fits the SmartSensor type and the SmartSensorEventListener interface the activity implements. I considered something more specific, such as naming the Geiger device, but selectDevice could in principle be called with another device. A generic "sensor" name stays accurate either way. I am not going to restructure the null handling or merge the two stop paths. That would change behaviour, and this task is meant to be cosmetic.

Because the field is private, the rename is local to this file. Every read and write has to change together: the assignment, selectDevice, both start() calls, registerSelfConfiguration, getDataInfo, both stop() sites, the null assignment, and the null check. The comment in setTimerText should change too, so it does not point at a name that no longer exists. Stale comments are exactly the kind of confusion this task is trying to remove. I should also grep the rest of the project for "mMI", in case a reflection-based reference, a layout tool, or a log message mentions it. Since the field is private, probably nothing does. I should also check there is no existing member or local named mSensor in this class, because a new one would shadow it or clash with it.

There are no edge cases in the logic itself, because the field's lifecycle stays the same. After the unconditional stop path nulls the field, it is still null. The guarded stop path still checks for null before calling stop(). ServiceLoop still dereferences the field without a check, exactly as before. The rename neither adds nor removes any risk there.

Testing should confirm that behaviour did not change. The project must still compile, and a search for mMI in the file should come back empty. A manual or instrumented run should show the same sequence as before. Creating the activity selects the Geiger device. Starting a measurement calls start and resets the timer. Calibration still finishes through onSelfConfigurated. ServiceLoop still updates the count text. Stopping and leaving the activity still stops the sensor, without a null dereference on either stop path.